When another app is in front, incoming chat messages should still produce a notification. Today the check for whether our app is in the background gives the wrong answer in that case, so users can miss messages that arrive while they are using a different app.

Right now isApplicationBackground calls getRunningTasks(1) and compares the top activity's package with ours. On newer Android versions getRunningTasks is deprecated and typically returns only the caller's own tasks. So the top activity it reports is probably still ours even when another app is in front, and the method wrongly says we are in the foreground and no notification is posted. I'll switch to getRunningAppProcesses. I find the entry whose processName equals our package name and treat any importance other than IMPORTANCE_FOREGROUND as background.

If no process list comes back, or ours isn't in it, I keep the existing default of returning false. The comment describing the method needs updating to match. A test should set our process to IMPORTANCE_CACHED through the ActivityManager shadow, deliver a C2C message, and assert that a notification with the message text appears.